When the history plan list in HistoryPlanActivity fails to load, whether from a network error or a server-side failure response, nothing happens and the user is left looking at an empty screen with no explanation. The user should see a short "load failed" message.

The activity asks for the history plan list through ApiManager's requestHistoryPlanList with a JsonListener typed on RecoveryPlanDepartments. The success path fills in the screen, but both failure callbacks are empty. onError gets a VolleyError for transport problems, and onFail gets a JSONObject reason when the server rejects the request. Because both do nothing, the screen probably just stays blank. I want both paths to tell the user.

The lightest fix is a short Toast in each callback, using HistoryPlanActivity.this as the context and the text "加载失败". I could show the server's message from the reason object instead, but I don't know its fields, so one fixed message is the safer choice for now. A dedicated error view or a retry button would mean layout work, which is more than this needs. These callbacks probably arrive on the main thread, as Volley delivers them, so a Toast is fine there. A test should check that a Toast with that text appears for both an error and a fail response.